Saving a profile a second time in the same session, after the password has already been changed, needs coverage. The user resubmits the current password unchanged, edits their names and email, and sends two phone values. The save should succeed, and the stored phone values should replace the earlier ones.

The profile test currently stops after the first save. That save changes the password to "Better5678", stores the avatar and notes files, and signs in with the new password. Nothing checks what happens on a follow-up save where the submitted password equals the current one. In the action, the password format check passes super.getUser() to isValidPassword instead of the user being edited, so a repeat save could be judged against the wrong account. I'll pass the edited user there. I'll also have the resource upload path disconnect any existing fileManager before it reconnects, since a second save probably reaches that code with a connection still open.

The test should save again with changed first name, last name and email, matching password fields, and extendeduserattribute:profile/phone entries 1 and 2. It should assert the "Your profile was saved." message. It should then read xmlContent of the first UserProperty from userPropertyList. That content must contain 555-0101 and 555-0102 and no longer contain 555-0100, which is probably the value from the earlier save. This pins that multi-valued attributes replace the old values rather than being appended to them.